When a cost center is missing from the costing company, the resulting domain exception carries only the cost center object's raw string form and a vague English text ("VWECost Center Missing"). Users need a German message that names the missing cost center by its key.

Right now makeVWECostCenterMissingDomainException takes a CostCenter and passes String.valueOf(p0) as the detail. Its message is the fixed text "VWECost Center Missing", so the user learns neither which cost center is meant nor what is wrong. The detail is whatever the object's toString gives, which is probably not the key a user would recognise. The method also forces this mapper to import the CostCenter domain class just to build a message.

I will change the method to take the cost center key as a String and use that key as the detail. The text becomes "Kostenstelle <key> fehlt in der Kostenrechnung". The error number 25 and CLASS_GENERAL stay as they are. I prefer a String key over keeping the object and reading its key inside the mapper, because it drops the CostCenter import and the callers probably already hold the key. A null key would show up as "null" in the text. Every caller has to be changed to pass the key. A test should check that the detail and the message both contain the key and that the code is still 25.